Choosing a service on the service detail screen sends a choice-specific event. Screens that only refresh on the app's general refresh signal never hear it, so they keep showing the service as unchosen. After a successful choice, those listeners should refresh.

Today, when the REQUEST_DATA_CHOOSE response comes back with iRet equal to "1", ServiceDetailActivity hides the loading dialog and posts a ChooseChangeEvent on the greenrobot EventBus. It then disables statusButton so the choice can't be sent twice. The trouble is the event type. Screens that need to reload after a choice probably subscribe to RefreshEvent, not to a choice-specific event, so the post reaches no one who acts on it.

I'll post RefreshEvent at this point instead and swap the import to match. ServiceDetailActivityV2 gets the same switch on its EventBusHelper path, so both screens stay consistent. I'm not adding a ChooseChangeEvent handler to every consumer. Some subscriber may still rely on ChooseChangeEvent, and that still needs a look before the old class is dropped. A test should check that a successful choose posts RefreshEvent exactly once. A response with iRet not equal to "1" should post nothing.